The emptying dialog binding calls its fraction description text setters through a project-local `TextBindingAdapters` helper. Other dialog bindings use assorted copies of that helper from different packages. The text bindings should go through the standard AndroidX data binding text adapter, so every dialog sets text the same way.

Today the emptying dialog binding imports `adapters.TextBindingAdapters` and calls `setTextValue` for `descriptionFirstFraction` and `descriptionSecondFraction`. These calls are guarded by the dirty masks 0x19 and 0x1c. Sibling bindings reach for `TextBindingAdapters` from `viewsupport`, `bindingadapters`, `bindingutils` or `adapters`, with method names that differ (`setTextValue` or `setText`). That scatter is the problem: several near-identical helpers that are hard to keep consistent. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter for `android:text`, so I don't pick one local copy to promote. The dirty-flag conditions and the values passed stay as they are. Only the adapter class and method change.

The same swap has to happen in the other dialog bindings. The comment dialog's two-way getter and watcher calls also go through a renamed adapter, and it takes extra null listener arguments. Whether the old helper classes can be deleted still needs a look. A test should check that the two description views show the view model's first and second fraction descriptions after binding, including a null value.